The app detail screen in the app market uses unclear short names, such as g_2, c_2, rx.g.a_2, rx.b.b_2 and com.jakewharton.rxbinding.b.a_2, for its image loading, reactive and click-binding calls. These names do not match the public APIs of Glide, RxJava or RxBinding, so the screen is hard to read and does not line up with the library names used in the rest of the market code. It should use those libraries' public calls with the same behaviour as today. When an app is installed, its local record should also be tagged with the name FunctionFragment exposes for the current page.

Today AppDetailActivity does four jobs through names I can't read. It throttles clicks on iv_back to one every 2 seconds and finishes the screen. It loads the entity's icon from AppConfig.baseUrl plus entity.icon, with a cross-fade, source disk caching, and default_icon as both placeholder and error image. It runs the install and uninstall subscribes on a background scheduler and hands the result to handleInstallResult or handleUninstallResult. The intent is clear from the argument shapes: a 2-second TimeUnit window, DiskCacheStrategy.SOURCE and two drawable ids. The method names themselves (a, c, d, b) say nothing and don't match what the libraries expose publicly.

The fix is to call each library by its public names in the same order, so behaviour stays the same. The click chain becomes RxView.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). The icon load becomes Glide.with(this).load(url).crossFade().diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).error(...).into(appdetail_appicon). The install and uninstall chains become Observable.create(...).subscribeOn(Schedulers.io()).subscribe(...), with rx.functions.Action1 as the callback type for install. The order matters in the Glide chain. The first drawable call is the placeholder and the second is the error image, and both are default_icon here, but I want to keep the mapping right for the sibling screens. In the rx chain, the call after create is the scheduler hop and the last is the subscribe.

I could wrap these calls in small helpers, such as a throttled-click utility or a shared icon loader. The other market screens I'm touching, AppListActivity, AppMarketMainActivity and SearchPopupWindow, are getting the same direct public-name treatment, though. A helper used by only some of them would split the style again. Keeping the calls inline also makes each screen read like plain library usage.

I keep the imports to match the calls. Glide and rx.Observable are imported, and the rest (the RxBinding view class, DiskCacheStrategy, Schedulers, Action1) stay fully qualified inline, as the current code already does for those spots. Inside the install callback, the anonymous class body and its call(Object o) signature stay as they are. Only the outer chain's names change.

The install bookkeeping is the other part. When an app is installed, a row goes into DatabaseHelper.appStoreTable. Its "name" column and its "sort" value both depend on FunctionFragment.groupName. Sort is the count of existing rows with that name plus one. As far as I can tell, the name FunctionFragment exposes for the current page is pageName, and I still need to confirm in FunctionFragment that groupName is no longer what this should read. Both uses have to switch together. If only one changed, the new row would be sorted against a different group than the one it's filed under, and ordering would drift.

For checks, the first goal is that the screen compiles against the real library APIs. Beyond that, a test or manual check should confirm these things. A second tap on back within 2 seconds is ignored. The icon shows default_icon while loading and on failure. Install and uninstall still run off the main thread and reach their result handlers. An installed app's row gets the page name from FunctionFragment.pageName and a sort one above the current count of rows with that name. It is also worth confirming that AppPrefs.setAppInstalled(true) and the install broadcast still happen after the record is replaced.